The comparison-operator enum in RepositoryItemCollection maps each operator (Equals, Not Equals, Less Than, Greater Than, Less Than Or Equals, Greater Than Or Equals) to a QueryBuilder comparison code by returning bare integers 4 through 9. Those magic numbers are opaque and fragile. If QueryBuilder's values ever differ or change, queries silently compare the wrong way. The mapping should be tied directly to QueryBuilder's own definitions, so it is self-documenting and stays correct.

Right now each enum constant's toQueryBuilderConstant() returns a literal: EQUALS gives 4, NOT_EQUALS 5, LESS_THAN 6, GREATER_THAN 7, LESS_THAN_OR_EQUALS 8 and GREATER_THAN_OR_EQUALS 9. Nothing in this file says where those numbers come from. A reader has to go to QueryBuilder to confirm them, and the compiler can't catch a mismatch. I want each method to return the matching named constant on QueryBuilder: QueryBuilder.EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS. If those are compile-time constants, the compiled result stays the same, and the link becomes explicit. I'd prefer this over adding a comment next to each literal or building a lookup table, because a comment can drift out of date and a table adds indirection for no gain.

Before relying on this I still need to check two things: that QueryBuilder is already imported or visible from this file, and that those constant names exist on it with values that really are 4 through 9. If any value differs, the current literals are a latent bug, and this change alters behavior rather than just tidying it. getIndicator() and toString() stay untouched. A test should go through every enum constant and assert that toQueryBuilderConstant() equals the QueryBuilder constant of the same name, which pins the mapping against future edits on either side.